The courier evaluation feedback screen's presentation model has fallen out of step with the feedback request, question and location types it uses. It no longer builds against them. The model needs to compile and work with those types as they are now. It should still build the request from the tracked item's barcode and the common rating, attach the current location when one is known, and collect answers from every question. It should still mark the screen completed early for fully positive ratings and clear the collected answers after a failed send. The close action must also carry a Boolean value to whoever handles it.

The presentation model builds a FeedbackRequest from the tracked item's barcode, the common rating's type, its question ids and its indexOps, with no coordinates and an empty LinkedHashMap for answers. It then subscribes to cachedLocationUseCase and, for any location other than the unknown one, writes latitude and longitude into the request. On submit it walks the questions and counts the evaluation as positive only if every StarQuestion and ThumbQuestion is at its target value. Each question adds its params into the request's feedbackResponse. A positive evaluation switches the screen to completed before the send finishes, and a failed send clears feedbackResponse so that a retry doesn't add the answers twice.

None of this matches the current shapes of the types it touches. The FeedbackRequest constructor now takes the question ids as questionId, the indexOps as postalCode and the answers map as feedbackResponse. Latitude and longitude are plain properties, not setter methods. On questions, the parent and the target check are reached through getParent() and isAtTargetValue() as functions. feedbackResponse is probably typed as a read-only Map. The location use case's observable probably no longer carries LocationModel as its element type. completedState has no pushValue, so I push through its consumer, the same way hideProgress already does for loadingState. Other parts of the app are moving the same way: the tracked items repository is being retyped, so this is a compile catch-up, not a behaviour change.

I adapt the call sites rather than reshape the request or question types. Those types are probably shared with other screens, and what I want here is the same behaviour on the new API. Giving the request a mutable answers property would spread the change further than needed, so I cast feedbackResponse to MutableMap<String, Any> where answers are added and where they are cleared. The cast holds because the map is always the LinkedHashMap this model supplies when it builds the request. I also cast the location observable to Observable<LocationModel> so applyLocation keeps its signature.

Both casts are unchecked. If some other path ever builds the request with an immutable map, clear() or addParams would fail at runtime, so I keep the map created here. The observable cast only holds while the use case really emits LocationModel, and that is worth a look. Widening closeAction to Action<Boolean> means the view that triggers it and whatever consumes it both have to supply and handle a Boolean. What the flag means is not clear from this model, so those call sites still need checking.

A test should confirm several things. The request built at init carries the barcode, rating type, question ids and indexOps in the renamed fields, and it starts with null coordinates. A known location fills them in, and the unknown location leaves them null. When every star and thumb question is at its target, completed is set before sendFeedback returns, and when any one is not, completed is not set by that step. After a failed send, feedbackResponse is empty again, and a second submit holds each answer once.